In the parent app, finishing a third-party login reads the server's account reply as a teacher record. It saves a teacher ID and stores the profile under "teacherBean", where other screens don't find a parent. The parent's ID and profile should be saved like a normal login.

Today, on a successful third-party login, RegisterThirdActivity builds a Teacher from the JSON with Gson. It passes getTeacherId() to saveInfo and saves the object under the "teacherBean" key. This is a parent app, and the password login in LoginActivity is moving to a Parent model and the getParentId() value, and already uses the "parentBean" key. So the two login paths would disagree. Code that reads "parentBean" back would find nothing after a third-party login, and the stored ID would probably be empty or wrong, since the reply carries a parent ID rather than a teacher ID. Teacher is also losing imPassword, so the EMchatLoginAction call here would stop compiling unless this screen moves to Parent too.

My plan is to deserialize into Parent, save getParentId(), store the object under "parentBean", and keep the mobile phone, nickname, portrait and IM credentials the same. A test should check that after a third-party login the saved parent ID and the "parentBean" object match what the password login stores.